A voice clip that is released just before the chat screen closes can crash the app. The capture thread finishes after the screen is destroyed, and the stop path then tries to build its result or error message with a context that is already gone. The recorder also leaks or misbehaves on other failure paths: a failed start still launches capture, a stop with nothing recorded leaves the recorder unreleased, and an I/O error while encoding means the microphone is never released. Recording should end cleanly and free the microphone in all of these cases.

Today `startAudioRecorder` catches an `IllegalStateException` from creating or starting the `AudioRecord`, logs it, and carries on. It sets `mIsRecording` to true, and the capture thread then gets a recorder that is null or never started. The existing comment already admits this. The caller never hears that the start failed. The MediaRecorder path is similar. When `start` throws, it clears `mIsRecording` and reports an error, but it keeps the half-built `mMediaRecorder`. On stop it calls `mMediaRecorder.stop()` unguarded, so the `RuntimeException` thrown when nothing valid was recorded skips `release`.

The crash in the chat is a timing problem. The capture thread loops on `mIsRecording`, encodes to mp3, and then posts `RECORDER_STOP` to the handler, which ends up in `stopAudioRecorder`. If the chat is destroyed in between, `mContext` has been cleared. The non-cancel branch then checks the clip length and calls back with strings from the context, and that fails. That branch should run only when `mContext` is still set. Release of `mAudioRecorder` must still happen before that check. I don't want to drop the stop message after destroy, because it is the only thing that frees the microphone.

For the same reason, the `IOException` catch in the worker must also send `RECORDER_STOP`. Right now an encoding failure leaves `mAudioRecorder` held forever and no stop callback follows. Sending the message from the catch reuses the normal stop path, so release stays in one place. I prefer that to adding a second cleanup path on the worker.

On a failed start I'll release and null `mAudioRecorder`, report through `onErrorRecorder` using the existing `input_voice_start_short` string, and return before `mIsRecording` is set or the thread starts. Bailing out early beats the current approach of letting `stopAudioRecorder` absorb an `IllegalStateException` from `stop`. That way no worker ever reads from an unstarted recorder, and the comment on the flag can now say that a started recorder is guaranteed. The comment in `stopAudioRecorder` that cites this case should lose that example. For MediaRecorder I'll release and null it in the start catch, and wrap `stop` in a try so `release` always runs.

`mIsRecording` is written on one thread and read in the worker's loop. As a plain field, the worker might not see the stop promptly. Making it volatile means the loop sees the change at its next check, and the comment there should say so. While I'm in the file, `getVoiceLength2` creates a `MediaMetadataRetriever` and never releases it. I'll move the declaration outside the try and release it in a `finally`, guarded and logged, so an exception during probing doesn't leak it either.

The test should reproduce the race. It opens the chat, grants the record permission, and feeds the `AudioRecord` a source that returns silence until it is told to hold. It then blocks one read until the chat is gone. Press the voice button, confirm `isRecording()`, hold the read, lift the finger, and pause, stop and destroy the activity. Then release the read. The assertion is that no crash occurs and that `mAudioRecorder` eventually becomes null, which proves the posted stop still ran after destroy. Ideally I'd also cover a failing `startRecording` and an `IOException` during encoding, but the close-after-release case is the one users hit.